The unsubscribe sync in SettingsHelper still uses opaque short names for its progress dialog and for the reactive chain around postUnsubscribeStatusUpdate. Nobody can tell what those calls do without digging. The code should use the readable loading-dialog class and the standard RxJava scheduler calls, as the other screens are now doing, and keep its current behaviour: a non-cancellable loading dialog, work off the main thread, and results back on it.

Right now syncUnsubscribe builds the progress dialog from uc.j_2 with type 5 and sets its title through an unclear method s. It then chains t(re.a_2.b()), n(be.b_2.e()) and d(...) onto the network call. From the comment and from how the other screens use these, they probably mean the dialog title, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'm switching to LoadingDialog with setTitleText, plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. The other screens in this sweep use the same replacements, so every screen stays consistent.

The dialog type 5, setCancelable(false) and show() stay as they are. The BaseRetrofitCallback still receives the dialog, so onRequestFinished and onRequestSuccess still close it, and the isShowing guard still stops a double close. I still need to confirm that LoadingDialog's constructor and setTitleText match what j_2 did, and that BaseRetrofitCallback accepts a LoadingDialog.

A test should check three things: the dialog appears and can't be cancelled during the request, the callback runs on the main thread, and the dialog is closed only once whether the request succeeds or fails.